The Unity bridge's result callbacks store the status they pass back to Unity in a local named `userStatusTmp`. It isn't temporary at all: it is the normalized status that feeds the adult check and goes to Unity. The wrapper's error paths also call a helper spelled `isRetryAble`. These names make a small bridge harder to read, search and review, and the same logic is copied across many callbacks. I'd like the naming made clear and consistent, with no change at all to what Unity receives for status, adulthood, age or error retryability.

The bridge has eight near-identical `onResult(String installId, Integer userStatus, Integer ageLower)` callbacks. Each one turns a nullable `userStatus` into a primitive int. A null status becomes -1, which the comment calls unknown. That int is compared against `AgeSignalsVerificationStatus.VERIFIED` to get `isAdultByStatus`. It is OR-ed with an age check that counts a non-null `ageLower` of 18 or more as adult. It is then handed to `callback.onSuccess` next to `installId`, `isAdult` and `ageLowerValue`. The local holding that normalized status is called `userStatusTmp`.

The problem is only the name. "Tmp" suggests a short-lived scratch value. In fact this is the value the bridge reports to Unity and the basis of one half of the adult decision. It also sits right beside `ageLowerValue`, which plays the same role for the age bound, so the two parallel values follow different naming styles. Renaming it `userStatusValue` brings the pair into line and says what the variable is. It is a local in each anonymous callback, so nothing outside those bodies depends on it. The meaning of the code is unchanged.

The same kind of cleanup belongs in the wrapper. There, each `AgeSignalsException` branch reads the error code and passes `isRetryAble(code)` to `callback.onError`. I'm renaming the call sites to `isRetryable`, the usual spelling. That only compiles if the method's own declaration is renamed too, so I still need to check where it is declared and whether anything else calls it. The non-exception branches, which pass `e.getMessage()` or `e.toString()` with `false`, stay as they are.

The eight copies invite pulling the status normalization and adult check into one shared helper. I'm not doing that here. The goal is a naming pass a reviewer can check at a glance, without reasoning about whether every callback really behaves the same. The first callback even carries an extra comment with examples that the others lack. Merging them is worth doing later, but it is a separate change and should be justified on its own. For now I'll rename every occurrence in every callback: the declaration, the comparison, and the argument to `onSuccess`. Missing one would leave a stale name and break compilation in that callback.

The edge cases are the ones the logic already handles, and they must come through unchanged. A null `userStatus` still becomes -1 and is not adult by status. A null `ageLower` never counts as adult by age. A status other than `VERIFIED` with a lower bound of 18 or more is still adult. The first callback's comment gives two examples: status 1 with ageLower 13 gives false, and status -1 with ageLower 18 gives true. Those still hold, because only identifiers change. How `ageLowerValue` is derived is untouched.

A test should pin down that the values reaching `onSuccess` are the same as before. A null status should arrive as -1. `VERIFIED` should give `isAdult` true whatever the age. An age bound of 18 with an unknown status should give true. An age bound of 13 with a non-verified status should give false. On the error side, a test should check that an `AgeSignalsException` still reports the same retryable flag for a given error code after the helper's rename.